Several modules each provide a bare Preferences and take a bare Boolean for the mock switch. Once they end up in the same graph, Dagger sees duplicate or ambiguous bindings. Each module's storage and the mock flag need to resolve to exactly the binding they are meant to use.

Right now DeviceTokenModule's companion has a @Singleton providePreferences that returns an unqualified Preferences and takes an unqualified Boolean, mockEnabled. provideDeviceTokenDataSource also asks for a bare Preferences. Session, OTP, config, battery and app-update modules all do the same with Preferences. When these modules meet in one component, the Preferences bindings clash. The Boolean is ambiguous too, because a bare Boolean key could be satisfied by any Boolean that happens to be bound.

I'm qualifying by file rather than merging everything into one shared Preferences, because each source deliberately owns its own storage. I'll annotate providePreferences and its consumer with @Named("DEVICE_TOKEN"). The mock Boolean gets the project's @Mock qualifier. I'll make the same edits across the sibling modules and the other Boolean consumers, such as MLRecognition, Selfie, AppsList and Hce. Whatever binds the flag itself probably needs @Mock as well, and I still need to check that. A graph-building test should confirm that the component compiles and that DeviceTokenDataSource gets the DEVICE_TOKEN preferences.